The field that every activity inherits from its base class to hold its presenter is called `lifecycleHelper`. The name does not say what it holds, and some code needs a comment to explain that the presenter lives there. Anyone reading an activity that casts `lifecycleHelper` to a list, upload or invoice presenter has to work out that it is simply the presenter. I want the shared field to have a name that says it is the presenter, used the same way in every activity, with no change to how any screen behaves.

In this activity, `initData` assigns a new `XiaohuListPresenter` to the inherited `lifecycleHelper` field. Every later request goes through a cast back to `XiaohuListPresenter`: `submitXiaohu` for a delete, `loadList` for the first query and for `reloadLastRequest`, and `loadRecords` for paging. The other activities follow the same pattern with their own presenters. `XiaoHuMainActivity` even builds a local variable and adds a comment saying the presenter is held only through `lifecycleHelper`, which shows the name is confusing. The field is probably declared in `BaseActivity`, so I rename it there to `presenter` and update every subclass.

The repeated casts suggest a bigger change: make the base activity generic over its presenter type so the casts go away. I am not doing that now. It would touch every class declaration and its type parameters, and it is a separate decision from the naming. A plain rename keeps the work mechanical and easy to review. Every assignment and cast stays as it is, with only the identifier changed. In `XiaoHuMainActivity` I drop the local variable and its comment and assign directly. In `XiaohuMoreInvoiceActivity` I update the comment about the cast to use the new name.

I also need to check for other uses of the old name: fragments or other base classes that may declare or read it, the place in `BaseActivity` that probably detaches or releases the presenter, and any comments. A project-wide search for `lifecycleHelper` should return nothing afterwards. No behaviour should change, so a successful build plus a quick check that each screen still reaches its presenter method is the main test. In this activity, that means the first load, the next page, deleting a row and reloading.